The view-binding classes name their fields generically (titleText, subtitleText, valueText, formLayout, topLayout and so on), so reading the code that fills them is confusing. In the template card, for example, the total count lives in a field called titleText and the new count in valueText, while the null-check messages already say binding.count and binding.newCount. I want each binding field to carry the name of what it actually holds, so the code that fills the views reads correctly, with no change in behaviour.

UpdateCountsAction looks up the DocumentsCount for the template code, which may be null. It writes new plus in-work into holder.binding.titleText and always makes that view visible. Then it formats the new count into holder.binding.valueText when the count is non-zero, and sets it to GONE otherwise. The checkNotNullExpressionValue messages already say "binding.count" and "binding.newCount", so the field names are the odd ones out. The cause is in CardInfoBinding: its constructor takes parameters named caption, content, subcaption and title, maps caption to titleText and title to valueText, and warns that callers must pass them by position. I will rename the fields to count, name and newCount, keep countContainer, and give the constructor parameters the same names. I keep the parameter order as it is, so the same views land in the same slots, and whoever calls the constructor should need no change.

Every reader of these fields has to follow the rename. In this file that is the total and new-count views. Elsewhere, TemplateBindAction uses name, and the dialog and fragment bindings get deviceId, deviceIdBlock, version, versionBlock, emailBlock and plug, along with DirectoriesTest. Other users of the bindings probably exist and still need a look. A test should pin down that the count view shows new plus in-work, and is visible but empty when there are no counts. It should also check that the new-count view is visible for a non-zero new count and GONE for zero or missing counts, since row views are reused.